The track-info lookup in the Audio588441 activity hands its callbacks to classes named Audio588441$16, $17, $18 and $19. Those names say nothing about what each one does. The callbacks also refer to dialogs by the bare numbers 2 and 3, so a reader cannot tell which dialog is being opened or closed. These helpers should have names that describe their job, and they should refer to the track-info and progress dialogs by name. Behaviour must stay exactly the same.

Today, the TRACK_INFO case in onPrepareDialog builds four helpers. A StreamInfoTask listener reports stream status. A TrackInfoListener fills in artist, album and year from tags. One posted Runnable shows only the item's title and description. Another posted Runnable closes the progress dialog when there is no track to look up. These are the $16 through $19 classes. The $17 and $18 helpers call removeDialog(3) and showDialog(2) with literal numbers, even though the activity already defines DialogId.GETTING_TRACK_INFO = 3 and TRACK_INFO = 2. The numbers and the $-style class names hide the intent.

I'll rename each class after its role: Audio588441_StreamStatusListener, Audio588441_TrackTagsListener, Audio588441_ItemInfoFallback and Audio588441_TrackInfoFailure. I'll also replace the literals with the DialogId constants. DialogId is private to the activity, and these top-level classes live in the same package and cannot see it, so I'll drop the modifier to package-private instead of copying the numbers into each class. The new failure Runnable removes the progress dialog and shows a long toast with unable_to_get_track_info. I still need to check that the $19 class it replaces did the same, and that nothing else in the project names the old classes. The constant values don't change, so the dialog IDs stay the same. A test should check two things. The fallback path removes GETTING_TRACK_INFO and then shows TRACK_INFO with only the title and description filled. The no-item path closes the progress dialog and shows the toast.